Removing a departing attender from a meeting can remove the wrong person. Passing "u7" can remove "r1_u77" instead of "r1_u7", depending on map order. deleteHolerRole should remove only the attender whose peer id matches exactly, given either the full peer id or a bare user id.

Right now deleteHolerRole walks attend_Map's values and removes the first attender whose peerId contains the given string, then breaks. Substring matching means any id that is a prefix or fragment of another collides. "u7" hits "r1_u77", and even something like "1" could match almost anyone. Because iteration follows hash order, which attender goes is unpredictable. Callers seem to pass either a full peer id or a bare user id, and the javadoc's example points to peer ids being built as roomid plus "_" plus the user id.

So I'll accept exactly two forms: an exact match on the full peer id, or an exact match on roomid + "_" + peerId. I'm not using endsWith("_" + peerId), because that still leaves room for cross-room collisions. Calling peerId.equals(...) turns a null argument into a NullPointerException where the old contains call also threw, so null handling doesn't change. The early break and the remove-by-key stay as they are. I'll update the javadoc. A test should show that "u7" removes "r1_u7" but leaves "r1_u77", and that the full id "r1_u7" works too.